Our string resource names carry leftover prefixes such as `p2e_` and `screens_` that mean nothing to anyone reading the code. That makes the strings hard to find and keep consistent. Rename them to plain, descriptive keys. Every screen must keep showing the same text as before.

Right now the redemption screen flags an empty required field (code, name, phone or address) with `R.string.p2e_required`. After a successful redeem it shows a toast built from `R.string.screens_redeem_done`. The login, nickname, stars, subscription, upload, repost and debug screens use the same prefixed style. The prefixes probably reflect how the resources were once grouped and carry no meaning now. I'll drop them so the keys read as `required`, `redeem_done`, `purchase_failed` and so on.

A rename only stays consistent if every reference moves in step with it. That includes the strings XML and any translated copies. Those are probably outside the Java, so I still need to check them. Tests also reference these keys, and the stars navigation test that compares the toast text against `screens_purchase_failed` is one of them. Keeping old aliases would leave two names for one string, so a clean rename is better. Behaviour itself doesn't change. The same validation loop and the early return on the first empty field remain. The test to rely on is that the build compiles with no dangling `R.string` references and the existing toast assertions still pass.